Across many source files, third-party imports such as okhttp3.Request and the greenrobot EventBus classes are mixed in among the project's own unnamed.* imports. That makes import blocks hard to read and invites noisy diffs and merge conflicts. Each file should group third-party imports apart from the project's imports, with no change in behaviour.

In this file, okhttp3.Request sits between unnamed.BitmapUtil and unnamed.Logger2, and org.greenrobot.eventbus.EventBus trails after unnamed.UploadTask, as if they belonged to the local unnamed package. Other files have the same problem with EventBus, Subscribe and Request. I'll move okhttp3.Request into its own group above the org.* imports, separated by a blank line. EventBus goes in alphabetical order before org.json and org.litepal. The unnamed block is then left with project imports only.

Imports don't affect semantics, so the only risks are dropping or duplicating an import. Where a file already imports ThreadMode, Subscribe has to land next to it rather than be lost. I'll apply the same layout to the other affected files so they stay consistent. A compile is not enough to check this: the build must succeed and no import may be lost or duplicated.